The macro editing tests confirm dialogs through a helper that has to guess whether it got a support-library or a framework AlertDialog. That is awkward and breaks for any other dialog type. The helper should press the positive button of any shown dialog the same way.

Right now the ok(Dialog) helper in MacroEditTest checks whether the dialog is an android.support.v7.app.AlertDialog. If so, it casts and calls getButton(DialogInterface.BUTTON_POSITIVE). Otherwise it casts to android.app.AlertDialog and does the same. Only DialogInterface needs the extra import. Any other Dialog subclass would fail the second cast. Both AlertDialog flavours probably put the positive button under the id android.R.id.button1. So looking that view up with d.findViewById and clicking it covers both cases without a type check or cast, and the DialogInterface import can go. The cost is a null pointer if a dialog has no button1, which still means the test failed. The helper still calls idle() after the click.

While I am here, saved(String) only reads a file through Utility.readFile and parses it. It touches no instance state, so it can be static, like ok. The existing tests that call ok are what should catch a dialog whose positive button does not end up under button1.